In MigrationTestUtil, two small helpers put a value into a local variable only to return it on the next line. One of those variables is also misspelled ("unkownProps"). Static analysis flags this, and it adds noise to a test utility. The helpers should return their values directly, with no change in behaviour.

The helper createUnknownProperties calls BlackboardFactory.eINSTANCE.createUnknownProperties(), stores the result in dynamicProperties, and returns that variable. fetchDeferredUnknownProperties looks up the IInternalMigrationDataStore through getServiceToTest, calls its fetchDeferredUnknownProperties with the item handle, and stores the result in the misspelled unkownProps before returning it. Neither variable is read in between, logged, or checked for null. The temporaries add nothing, and code-quality tools typically warn about "assign then immediately return".

I'm inlining both returns and leaving the signatures, the throws TeamRepositoryException clause, and the service lookup as they are. Callers therefore see the same objects and the same exceptions. The data-store variable in the second method stays, because naming the looked-up service still helps readability. This is purely a refactor, so no new test is needed. The existing migration tests that use these helpers should keep passing unchanged, and a quick look at whether anything else in the file repeats the pattern is probably worthwhile.